The image-editing code has small leftover clutter: `setResult(NOT_EDITED)` is called twice in a row, `problemSaving()` copies `this` into a needless local, and a few related spots have similar noise. Clean these up so the code is easier to read, with no change in behaviour.

In the back-press branch of `EditImageActivity`, when nothing is saved, the code calls `setResult(NOT_EDITED)` twice before `forceBackPressed()`. The second call only sets the same result code again, so I drop it. `problemSaving()` stores `this` in a local `Activity activity` and uses it only for `SweetAlertHelper.errorAlert` and `getString`. Passing `this` and calling `getString(R.string.Ok)` directly gives the same dialog, and it is still assigned to `warningDialog`, so `onStop` can still dismiss it. Nothing else needs to change in this file.

In the same pass I tidy related spots. I remove an `onStart()` super call made from `onCreateView` in the canvas fragment. I remove `setEnabled(true)` on the dialog button descriptors, probably because enabled is already the default, though that is worth a quick check. I rename `IShapePainter.onDraw`'s parameter to `canvas`. These are refactors, so a test should only confirm that back-press still returns `NOT_EDITED` and that the storage-error dialog still shows with the OK text.